The lobby code uses misleading field names. LobbyView holds an ActionRouter that is called `listener` and an ApiClient that is called `session`. Callers such as the menu actions, scroll and club handlers read `panel.listener.dispatchAction(...)`, which hides the fact that they are routing actions. The names should match what the objects are, so the lobby code is easier to follow. Behaviour must stay exactly the same.

In MenuAction, each menu index forwards a string such as "sound", "options", "create", "join", "pending", "profile" or "notifications" through `this.panel.listener.dispatchAction`. Case 7 is different. It copies the panel into a local awkwardly named `lobbyView2`, pulls the selected club from it and, when a club exists, opens a LeagueScreen using the router's activity and api. The field really is an ActionRouter, and case 7 already assigns it to a local named `router`. So `listener` is just a poor name. Renaming the LobbyView field (and `session` to `api`) and updating every reader is a pure rename, and nothing is added or changed in behaviour.

Because the field is public, every access has to change at the same time or the build breaks. That covers IntSelectorConsumer, LeagueScrollListener, TaskRunnable and ClubActionRunnable. Anything else that reads `listener` or `session` on LobbyView probably needs a look too. While I'm here I'll rename `lobbyView2` to `lobby`. Case 7 must keep returning without opening the screen when no club is selected. Compiling is the main check. A test, if any, should confirm that each menu index still dispatches the same action string.